The coin count in the main screen's menu is hard to read against its background. Users with low vision, and anyone in bright light, struggle to see how many coins they have. The test covering the coin count should fail whenever its text contrast falls below the accessibility threshold of 4.5.

In `MainActivityV2Test`, the subscriber test starts the main activity and checks three things: the menu icon is built from `ic_coins_menu_item`, the `text_coin_count` view reads "40", and clicking `menu_item_sub_or_coins` starts `CoinStoreActivity`. Nothing checks whether the number can actually be read. A colour or theme change could make it illegible and every assertion would still pass.

I want one more assertion right after the text check: the `text_coin_count` view must have a contrast ratio of at least 4.5, which is the usual threshold for normal-size text. `ChatHistoryAndGreetingTest` already has a `contrast` helper that takes a view. I'd rather call it through its fully qualified name than write a second implementation that could drift from the first. I still need to confirm it is accessible from here and that it resolves the effective background correctly when the view sits on a parent's background. The failure message should say plainly that the coin count is hard to read. The production colours probably need adjusting until the assertion passes.